The gift coupon box list misbehaves when rows are recycled or data is incomplete. A brand label hidden for an item with no service group can stay hidden when the row is reused for an item that has one. Tapping the right panel of an item whose type is missing crashes the app. If setting up the right panel fails partway, the row can keep the look of the previous item. Each row should show its own item correctly and never crash on tap.

In the bind code of GiftCouponBoxMainListHolder, a null or empty serviceGroupName hides tvBrandName and clears its text. The other branch only sets the text and never calls show, so a recycled holder that hid the label keeps it hidden for the next item. The fix is to call show in that branch so both branches set visibility. The layoutCouponRight click listener force-unwraps type when it calls handleCouponClick, which throws inside the click if the item has no type. I would rather make a null type a no-op with a safe call than pick a default type, because I do not know which type would be correct, and dispatching the wrong coupon action seems worse than doing nothing.

In the method near the end of the file, the catch block only logs through KonaLog.e. If anything in the try throws before tvCouponRight's text and the backgrounds of layoutCouponLeft, layoutCouponRight and ivCouponRight are set, the recycled row keeps the previous item's text and backgrounds. In the catch I apply title, bgLeftRes, bgRightRes and imgRes directly. That assumes those values are already resolved before the failure point, which I still need to check. Tests should bind an item without a service group and then one with a group on the same holder and confirm the label is visible. They should also confirm that a tap with a null type does not crash.